Some callers ask the account manager for a city name under a different method name than the one it offers. Those callers also need a grade's id looked up from its name. Right now neither works. Both should resolve from the cached base data, so those screens can show and save city and grade correctly.

Today AccountManager returns a city name through getCityName, which reads DefaultDataCache's getCityNameById. It builds an AddressConstants from that name. It has nothing that turns a grade name back into an id. Other callers probably expect a getCityNameById method on the manager. Renaming getCityName would break the callers that use the current name, so I'll add a thin alias that delegates to it. That keeps a single lookup path.

For grades I'll walk DefaultDataCache's getGradeList and return the id of the first grade whose name equals the given string. When nothing matches I'll return 0 as a "none" value. Grades with a null name get skipped rather than dereferenced. A null argument simply matches nothing. I still need to check that no real grade has id 0, or 0 will be ambiguous. Tests should cover a matching name, an unknown name, a null name in the list, and the alias returning the same result as getCityName.